The device-info helper is harder to read than it needs to be. The interface lookup takes a parameter with the unclear name `sparseName`. The settings lookup and the network-speed check use bare numbers (17, and 15 with only a comment) where Android defines named constants. I want this code to read clearly, with the same behaviour, as part of a wider naming cleanup across the library.

Today `findNetworkInterface(String sparseName)` loops over the interfaces and stops at the first one whose name matches the argument, ignoring case. "Sparse" says nothing useful about the argument, which is just an interface name, so I am renaming it `name`. The settings lookup switches from "System" to "Global" when `SDK_INT >= 17`. The fast-network switch has `case 15` with a comment naming HSPAP. I am replacing both numbers with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `TelephonyManager.NETWORK_TYPE_HSPAP`. Those constants are 17 and 15, and the compiler inlines them, so the comparison and the switch stay the same on every device. Named constants do need a compile SDK that defines them, so I should confirm the build targets a level that has both. Other classes in the library are getting the same kind of rename, for example `getPackageName2` becoming `getPackageName`, so call sites of anything renamed need a check too.

Because nothing should change in behaviour, tests should pin the current results. The HSPAP network type should still count as fast, and the settings class should still switch to "Global" from API 17. Interface lookup should still match names regardless of case.